SalesMetricBarStrategy still depends on java.awt for BasicStroke, Color and Shape, so the charting code cannot build on platforms without AWT, Android among them. It should draw and register its hotspot bars through the chart library's own geometry and graphics types, working the same as today on desktop.

Right now SalesMetricBarStrategy imports java.awt.BasicStroke, java.awt.Color and java.awt.Shape. After it sizes the hotspot bar with setBounds, it stores bar.getShape() in a java.awt.Shape and hands it to hotSpotMap.mapEntity when the map is not a NullHotSpotMap. The rest of the port moves shape getters to return lt.selmera.math.geom.Primitive and moves colours and strokes to the stub package under lt.selmera.chart.android.stubs.java.awt. This class has to follow or it will stop compiling. SPCBarStrategy, VersusBarStrategy and WaterfallBarStrategy are getting the same treatment.

The smallest fix is to swap the imports and change the local variable's type to Primitive. The logic stays as it is. I won't convert to an AWT shape at this point. Conversion to AWT belongs in the desktop graphics layer, which can still turn a Primitive back into a java.awt.Shape when it has to. I still need to check that hotSpotMap.mapEntity accepts a Primitive. I also need to check that whatever stroke and colour constants this class builds still exist on the stub classes. A test should confirm that a non-null hotspot map still gets one entity per bar with the expected bounds, and that a NullHotSpotMap still gets none.